The class that holds the shared app context, user-info lookups and SDK setup is still called MediaCallManager2. That name is easy to confuse with MediaCallManager, and it hides what the class is for. It should get a clearer name, and every caller, including the toast helper, should keep working unchanged.

ToastUtils.showToast takes its Context from MediaCallManager2.getInstance().getContext2(). It resolves the string resource and then drops a repeat of the same text if it arrives within 2000 ms. The trouble is only the name. MediaCallManager2 sits next to MediaCallManager, yet it plays a different role: it is the module-level singleton that hands out the context, fetches user info and initializes the SDK. Renaming it to MediaCallModule makes that role clear.

This is a pure rename, so here I only swap the import and the single getInstance call. getContext2 and the toast throttling stay exactly as they are. Keeping getContext2 avoids adding API churn to this step. Every other caller has to move to the new name at the same time, or the build breaks. That covers the call pages, BaseFragment, CallStateManager2, CallActivityApi, CallNotificationManager and MediaCallManager, plus any I still need to look through. A test should confirm that showToast still resolves its string through the module's context and that the 2000 ms dedupe still holds.